The virtuals screen code no longer builds against the current shapes of its model classes. The runnable class `m` still reads several values with the old accessor forms: the upcoming events and header of `VirtualsDto`, the stream-visibility flag on the fragment, the web view height dimension on the UI layout, and the first participant on the single-event model. Its call sites need to follow the accessor forms those types expose now, so the module compiles again. Nothing should change for the user: header matching, participant names, stream visibility and video holder sizing must behave exactly as they do today.

The runnable `m` (the name is unclear, but it dispatches on its `a` field) handles two UI refresh paths. In both, it walks `virtualsDto`'s upcoming events, takes the first one whose `eventId` equals the header's `eventId`, derives a participant name, stores it as the model's first participant, and calls `bindEventLayout`. One path also sizes the video holder from the layout's web view height dimension. The other shows or hides the stream view based on `isMatchdayObraRia` and the fragment's stream visibility. The logic is fine. What breaks is how it reaches these values.

The accessor shapes have moved in opposite directions. `VirtualsDto` now probably exposes explicit functions such as `getUpcomingEvents()`, `getHeader()` and `getMenuItems()`, which Kotlin property syntax cannot reach. The view models need to call them that way too. The fragment likewise exposes `isStreamVisible()` as a function. The UI layout and `VirtualSingleEventModel` go the other way. They now probably declare Kotlin properties, so `getWebViewHeightDimens()` and `setFirstParticipant(...)` no longer resolve and must become `webViewHeightDimens` and an assignment to `firstParticipant`. I will follow each type's current API rather than add compatibility shims on the models. Shims would leave two ways to reach the same value, and the other call sites are already moving to the new forms.

I will keep the semantics exactly as they are. The header is still read on each loop iteration and compared with a safe call, so a null header matches nothing and `matchingEvent` stays unset. The loop still breaks at the first match, so later duplicates are ignored. The stream view keeps its order: with an ObraRia matchday layout it is hidden and the overlay turned off; otherwise it is shown only when the stream is visible. The comment saying this runs before `setupVideoHolder` still holds, so I won't reorder anything. The same four arguments still go to `bindEventLayout`.

Other call sites of these accessors across the virtuals screens need the same treatment. The fragment's analytics calls and the view models' update code are among them, and I still need to check the rest of the project for remaining uses of the old forms. Tests should check that the first participant is set from the upcoming event matching the header id, including when the header is null or ids repeat. They should also check that stream visibility follows the ObraRia and stream-visible conditions, and that the video holder gets the pixel size resolved from the layout's height dimension.